The redo (Ctrl+Y) handler for the word processor no longer fits the rest of the project. The helpers it relies on for re-inserting a table, re-inserting a row and re-applying a circled character have moved or changed shape, so the handler no longer builds. Redo of those three actions must work again, with no change in behaviour. A row redo must still insert the same way it does today, whether the caret sits in a merged or an unmerged cell. Circled-character redo must still merge the current setting with the recorded one as it does now.

Three branches of `WpCtrlYHandler` reach for code that has moved elsewhere. In case 36 the recorded edit data at index 1 is cast to `TableInsertInfo` and handed to `insertFTTable`. The table type used across the document code is now `TableDefaults`, and `WPDocument` already imports it, so the cast and the import should name that. The row-insert branch looks up the table with `TableBorderHelper.findTable(doc, range)`. That lookup now appears to live in `emo.table.model.copy.TableCellHelper`, which takes the range first and the document second. Its `getCell` probably returns a more general type, so I cast the result to `TableCell` before calling `isMerged`. Circled-character info now comes from `WatermarkDialogs.getCircledCharInfo`, not `CircledCharHelper`, and `WPDocument` already imports that class from `emo.wp.layout`.

I am only re-pointing these calls. The logic around them stays as it is. A collapsed caret inside a merged cell still passes false to `insertFTRow`, and any selection or an unmerged cell still passes true. For circled characters, when there is no current setting the handler still builds a three-slot vector from the recording. Otherwise it keeps slot 0 and takes slots 1 and 2 from the recording.

The riskiest point is the cast in case 36. If the code that records the table-insert data still stores the old type, redo fails at runtime with a class cast error even once this compiles. I still need to check that the recording side stores a `TableDefaults`. A test should redo a table insert and check that the table comes back. It should redo a row insert both with a caret in a merged cell and with a selection, and check the flag each time. It should also redo a circled character both with and without a current setting.